Tapping one of our push notifications can open the app with the wrong intent. When several kinds are showing at once (messages, friend requests, accepted requests, "interested" alerts), the tap often carries the extras of whichever kind was posted last. The screen it clears or opens then belongs to another kind, and after a new friend request arrives, older notifications may do nothing when tapped. Each notification should always launch with its own kind's extras, however many other kinds are posted or updated later. Users should land where the notification says.

In this service every notification kind builds its content intent through a TaskStackBuilder and calls getPendingIntent with request code 0. The interested, friend-request, accepted-request and plain message paths all point at MainActivity and differ only in extras such as CLEAR_INTERESTED_NOTIFICATIONS, CLEAR_REQUESTS_NOTIFICATIONS, CLEAR_ACCEPTED_NOTIFICATIONS and CLEAR_MESSAGE_NOTIFICATIONS. The existing comment already admits that extras do not tell PendingIntents apart. So all of these share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras for every notification that holds it, and the friend-request path's FLAG_CANCEL_CURRENT kills it outright, so older notifications of other kinds stop responding to taps.

The fix is to give each kind its own request code. The obvious choice is the kind's notification id, which the file's comment lists as 2 for messages, 3 for friend requests and 4 for accepted requests. The interested kind probably uses 5, going by where that list continues. I will check the notify call before relying on it. Reusing the notification id keeps one PendingIntent per notification slot, which is exactly the granularity the update flags assume. FLAG_UPDATE_CURRENT then rewrites only that kind's extras, and FLAG_CANCEL_CURRENT cancels only the previous friend-request intent, which belongs to the notification being replaced anyway. I prefer this over making each intent distinct with a unique action or data URI. That would need MainActivity's intent handling checked too. I also prefer it over a fresh request code per post, such as a timestamp, which piles up live PendingIntents and loses the in-place update behaviour.

Messages have two branches. One targets MainActivity, and the other builds a chat stack by adding ChatActivity's parent stack. Both post under the message id, so both should take request code 2. The comments need rewording so they no longer claim everything shares code 0 and that FLAG_CANCEL_CURRENT cancels "any matching" intent. The broadcast receiver also builds a message content intent with request code 0 and FLAG_ONE_SHOT, passing the push extras as the options bundle. With ONE_SHOT alone, a matching intent that has not been tapped keeps the earlier sender's extras. So that call should also get FLAG_UPDATE_CURRENT, letting the latest sender's extras replace those in the untapped intent while still firing once. Any other getPendingIntent calls elsewhere in the project with code 0 and the same target still need a look.

Edge cases are a friend request arriving while a message notification is up, which used to leave the message tap dead, and repeated posts of one kind, which should keep updating in place. A tapped ONE_SHOT intent in the receiver should not be revived by a later message.

A test should post two kinds, for example a message and then a friend request, and resolve each notification's content intent. It should assert that the message one still fires and carries CLEAR_MESSAGE_NOTIFICATIONS without the request extra, and that each kind's PendingIntent differs from the others. It should also post the same kind twice and assert the second post's extras win.